The chat-extras job tests cover the group adventure red pack (J083), quick phrases (J085) and stickers (J086). They do not cover J087, sharing a wish to WeChat. A regression in that flow would go unnoticed. The flow should refuse an empty wish, then refuse a wish with no picture, and after that hand a share off to WeChat. That share should carry the "心愿单" subject and the wish text. This is the intended user-facing behaviour. It should be pinned by a test alongside the other §2.4 chat extras, and the class description should list it.

The test class exercises the §2.4 chat extras, but nothing checks the wish-sharing job. The code that does it is probably the `ExchangePublisher` in `com.by.publish`. It exposes a dialog and a binding with `etContent`, `ivImage` and `tvSubmit`. The constructor seems to take an activity, an `ActivityResultLauncher<Intent>` for the camera, and a boolean. I'll confirm that signature and the toast strings "请输入心愿" and "请选择图片" against the source before relying on them. The change is test-only, plus widening the class Javadoc to mention J087.

For setup I sign in with a fresh number, "13600008701". I install a fake `com.tencent.mm` package so the publisher believes WeChat is present. I also grant the camera and storage/media permissions so the picker isn't blocked by a permission prompt. For the host activity I reuse `ProfileJobsTest.hub(0)` to get a `MainActivity`. I don't build a dedicated activity because the publisher only needs an activity and a launcher. I register a no-op `StartActivityForResult` launcher on the activity's result registry. That is simpler than mocking the launcher type.

The test checks the validation order. Submitting empty must toast "请输入心愿". Submitting with text but no picture must toast "请选择图片". Only then do I pick an image through the existing `pickPicture` helper on `ivImage` and idle 500 ms, since decoding and binding the picture is probably asynchronous. The final submit should start an activity. I read it with `getNextStartedActivity` and assert three things: the package is `com.tencent.mm`, `EXTRA_SUBJECT` is "心愿单", and `EXTRA_TEXT` contains the wish. I use `contains` for the text rather than equality so that added wording or a link in the share body doesn't make the test brittle.